The task page fragment misbehaves in several small ways. Calendar data handed to the page breaks the JavaScript call whenever it contains quotes, backslashes, newlines or percent signs. The network-change receiver can be set up more than once. The delayed robot-finished callback crashes if the web view is already gone. The web view also accepts every kind of http content inside https pages, when browser-compatible behaviour is what the page needs. All four should be fixed so the page behaves predictably.

Today the calendar callback builds its script by wrapping calendarInfo in single quotes and concatenating it into a javascript: URL. Any apostrophe, backslash or line break in the data ends the string early, so get_Native_Calendar either never runs or gets garbled input. A javascript: URL is also percent-decoded before it runs, so a literal % can be misread as an escape. I'll build the argument with JSONObject.quote, which produces a double-quoted literal with escapes that JavaScript accepts, and then turn % into %25 so decoding gives back the original text. I'll build the string once and pass the same value to both webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2, so the two calls stay in step.

initReceiver creates and registers a new NetWorkChangReceiver every time it runs. If it runs twice, the old instance is lost, stays registered and probably can't be unregistered later. Returning early when netWorkChangReceiver is already set is the smallest fix. It assumes the field is set back to null wherever the receiver is unregistered, and that still needs a look. In the robotOver runnable, sdk_inside_webView may already be null by the time the posted task runs, so I'll skip the load then but still hide rl_gif first. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE in place of MIXED_CONTENT_ALWAYS_ALLOW, which loads only the kinds of http content a modern browser would.

Tests should send calendarInfo containing ', ", \, a newline and % and check that the page receives the exact string. They should also call initReceiver twice and check that only one registration happens, and run the robotOver runnable after the web view is null and check that nothing throws.